Callers can update the account only through the API path shown above. There is no way to send an account update through the cycle data source, with its two update options defaulting to false as Kotlin callers expect. Screens that depend on that source need this call, returning the app's single type.

The dispatcher class currently has only a helper that forwards to api.patchMyAccount, so nothing reaches data.CycleDataSource for an account update. I want a static entry point that takes the data source, the AccountData and the two boolean options, plus a defaults mask in the Kotlin default-argument style. The mask uses bit 1 (value 2) for the first option and bit 2 (value 4) for the second. A set bit means the option was left out, so it resolves to false whatever value is passed. I also want a short overload that passes 6, so both options are false. The io.reactivex Single result goes through bj.RxAdapt.single, so callers get a bj.v_2, the same way the delete-account path elsewhere now adapts its Completable with bj.RxAdapt.completable.

For this to work, CycleDataSource needs the three-argument updateAccount method. The repository that implements it probably needs the matching method too, and I still need to check that. Tests should cover these cases. A mask of 6 yields false/false even when true is passed. A mask of 0 passes both flags through unchanged. A mask of 2 clears only the first flag and a mask of 4 clears only the second. The AccountData given is the one sent to the data source.